The landscape card and organizer UI code in this module cannot get layout resource ids through the module's own id holder class. It only exposes string ids as raw numbers. Callers need a stable way to reach the empty card, progress card, row cell and card header layouts, including the portrait and landscape header variants.

StringIds is an abstract holder of static int resource ids. The existing fields are named after their hex value and carry hard-coded integers such as 2131624152. It does not import the app's R class. The code that inflates the empty card, the progress card, the organizer row cell and the card header currently has no entry here to point at, so I need to add fields for those layouts.

I will not hard-code numeric values as the string entries do. Layout ids can shift between builds, so I will import yo.app.R and assign the fields from R.layout directly. That keeps them correct as the resources change. Both orientation fields, landscapeCardPortrait and landscapeCardLandscape, resolve to landscape_card_header for now. Having both names lets callers pick by orientation, and later they could point at different layouts. The callers in the card and organizer classes still need a look to switch them to these fields. A test should check that each field equals its R.layout id and that the layouts inflate.